The game-detail screens load the game icon through Glide with a callback built on types whose names (c6, h6 in com.bytedance.bdtracker) are unclear. We want these callbacks expressed with Glide's own public target and transition types. That makes the code readable and ties it to the real library API, not to opaque classes.

In the audit game detail fragment, Glide loads gameInfo.getGameicon() as a bitmap into an anonymous c6<Bitmap>. That class overrides onResourceReady(Bitmap, h6<? super Bitmap>), and the override passes the non-null bitmap to CommonUtils.applyBlurBackground on gameBgImage. The callback shape matches Glide's SimpleTarget and Transition, so c6 and h6 are probably standing in for those. I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, drop the two bdtracker imports, and keep the body unchanged. The other bdtracker imports (ip, jl, jo) are still used, so they stay.

I'm using SimpleTarget, not CustomTarget. SimpleTarget keeps the override's signature and lets me leave the null check and the blur logic as they are. CustomTarget would also require onLoadCleared and a rethink of lifecycle handling, which is beyond a type swap. The same replacement is needed in GameDetailInfoFragment, TaskCenterFragment, GameSearchFragment and InformationItemHolder, where the stored imageTarget field changes type too. After that, a build should succeed, and the blurred background should still appear once the icon loads.